The reels draw outcomes wrongly. The probability draw only ever reaches about the first half of the cumulative range, so later entries in a probability list come up far less often than their weights say. In the Empires bonus, special symbols that filler cells draw mid-strip are counted as if they had stopped in view, which rejects valid stop windows on later wheels. Draws should land where the random value points, and only stop positions should count.

arc4random() returns Math.abs(rnd.nextInt()), which is never above 2^31 − 1, yet ARC4RANDOM_MAX is 2^32. The scaled value therefore stays below 0.5, and countProbability walks the cumulative probabilities with a value that can never pass half of their total. The cleanest fix is to make the divisor 2^31, which matches the real range of arc4random(); changing the generator instead would touch every caller. While I'm in countProbability I also set curMax = i at the moment curMin is set, so the upper bound starts at the matched index before the loop over k > i considers widening it, rather than carrying whatever value it had before.

The special-symbol problem sits in feelWheel. It sets the stop position, then fills the middle of the strip by calling getRandPositionForWheel, which is the same draw that adds to sv.widSymbolsCount. Because that count accumulates across all wheels of a spin and is only reset in cleanField, a filler that happens to land on a special symbol makes every later wheel reject any window containing one. Fillers never stop in view, so I save the count before the filler loop and restore it afterwards instead of duplicating the draw logic. The comment above the search loop should say the count covers stop positions only.

A test should use a strip of ones with a special symbol at index 0, drive rnd so wheel 0 stops at 1 while a filler draws 0, and check that wheel 1 can still stop at 0. For the range, 0x33333333 should select index 1 and 0x4ccccccc index 2 on four equal quarters.